When the mouse is not over the app toolbar at all, the first item still paints as highlighted. For a split dropdown in the first slot, a fill appears around its caret. The toolbar should show no hover or pressed fill on any item until the pointer is actually over that item, so the resting toolbar looks clean and hover feedback stays meaningful.

In AppToolbarCanvas's item painting, the highlight test is `on && hover / 2 == i`, and `hover` is probably -1 when nothing is hovered. In Java, -1 / 2 truncates to 0, so item 0 passes the check whenever the strip is idle. Because -1 % 2 is -1 rather than 0, the `hover % 2 == 0` branch is skipped and the other branch runs, which for a split button is presumably the caret half. If `pressed` also rests at -1, then `pressed == hover` holds and the fill chosen is `pressedFill` rather than `hoverFill`. The cleanest fix is to require `hover >= 0` before doing any index arithmetic. I prefer that to a floor-division helper or an idle sentinel other than -1, since those touch more code for the same outcome. Other places that divide `hover` may need the same guard and still need a look.

For the test, I build a shell strip with a single segmented dropdown in the left slot, paint its canvas into an offscreen image of height `STRIP_PX`, and sample a pixel column just right of `BUTTON_PX`, beside the first caret's triangle. I compare a pixel near the top edge with one at mid-height in that column and expect them to be equal. This probably relies on the fill being inset from the strip's top edge, so a stray fill on the caret half would make the two pixels differ.